RunNotifier does not work with ordinary JUnit listeners. Its notification methods call listener methods under unclear names such as Oo0bbzy and 〇Obbzy instead of the standard RunListener callbacks. A listener that overrides testStarted, testFailure and the rest is therefore never told anything. Wrapping a listener that is not thread-safe also builds JUnit's synchronized listener directly from outside its package, which probably does not compile. RunNotifier should drive standard RunListener subclasses through the usual callbacks and still wrap unannotated listeners for thread safety.

Today each anonymous ListenerNotifier forwards an event to a listener method with an unreadable name. The run-start notifier calls Oo0bbzy, the test-start one calls 〇Obbzy, and the others follow the same pattern for assumption failures, ignored tests, finished tests and each failure in the failures loop. None of these match the RunListener API that users subclass. I map each one to the callback its notifier is clearly meant for: testRunStarted, testStarted, testAssumptionFailure, testIgnored, testFinished and testFailure. The argument each call receives stays the same, either the description or the failure. I still need to check the notifiers outside the hunks I touch, testRunFinished in particular, for the same problem.

The wrapping path keeps its check: a listener class annotated with RunListener.ThreadSafe is returned unchanged. Otherwise the code builds SynchronizedRunListener with new, from package unnamed. That class is probably package-private in org.junit.runner.notification, so I can't just make the call public. I'll route it through a small accessor in that package, RunListenerAccess.synchronizedListener(listener, this), which keeps the notifier as the lock, as before. That accessor has to exist alongside this change.

Tests should cover three things. First, a plain RunListener subclass receives testRunStarted, testStarted, testFinished, testIgnored, testAssumptionFailure and testFailure when the matching fire methods run. Second, when several failures are reported together, testFailure is called once per failure. Third, a listener annotated ThreadSafe is not wrapped, while an unannotated one is.